The large offers widget no longer builds against the updated widget metadata API, whose fields are now called className, type, version and author. Its metadata must be declared under those names, with its current values kept, so the widget stays registered and discoverable.

OffersWidgetLarge currently builds its Widget.Metadata with the named arguments tileViewHolderProviderClassName, tileDeeplinkId, version and dataProviderIdentifier. Widget.Metadata has probably been reshaped to className, type, version and author, so three of those names no longer resolve. The values themselves are still right: the tile view holder provider class, the "one_widget_offer_world" identifier, version "0.0.1" and "ExampleVendor". The destinationClassName override for deeplinking does not change.

I keep named arguments rather than switching to positional ones. Named arguments fail to compile if the fields are renamed again, while positional ones could quietly swap two strings. The mapping is one to one: the provider class name goes to className, the deeplink identifier to type, and the vendor to author. Any other widget that builds Widget.Metadata probably needs the same renames, and that still needs a look. A test should build the widget and check that className, type, version and author each hold the expected value.